When a theme listener re-registers itself from inside its onThemeChanged callback, it never hears about the next theme change. That registration is lost right after it is made. Listeners should be able to sign up again from their callback and get notified on the following non-cached update.

Right now, when a theme update does not come from cache, a runnable is posted to the main looper. It walks SiteTheme.this.listeners, dereferences each WeakReference, calls onThemeChanged on any live listener, and only then clears the list. A listener that adds itself back during its callback is added to the very list being iterated. That is probably a concurrent-modification hazard on an ArrayList. Even if it got through, the clear() afterwards throws the new registration away. The fix is to copy the listeners into a local ArrayList, clear the shared list, and then notify from the copy. Registrations made during callbacks then land in a fresh list and survive.

I prefer this to deferring re-registrations or iterating by index, because the snapshot is simple and keeps one-shot semantics. I should check how registration adds to listeners, and whether it runs on the main thread, since the list is not synchronized. A test should register a listener that re-registers in its callback, fire two non-cached updates, and check that it is called once for each.